Task schedulers are fetched through an `AnalyticsFacade` type, and the classes that do this import it from several packages. `ServiceLocator` and `AppUtils` also come from more than one package. This file should get its scheduler from `ServiceLocator` like the other services, so lookups and imports follow one convention across the app.

Right now `StorageInfoImpl`'s constructor gets its `TaskScheduler` from `AnalyticsFacade.getInstance().create(...)`, imported from `app.scheduler`. A line later it gets `SuggestionPolicy` from `ServiceLocator.getInstance().create(...)`, imported from `app.core`. So one constructor uses two different locators, and the class imports `AppUtils` from `app.common`. Other classes import these same names from `app`, `core`, `framework`, `lib.base`, `common.utils` and more. A scheduler lookup routed through an "analytics" facade makes no sense.

I'll point both lookups at `ServiceLocator` from the `app` package and take `AppUtils` from `app.util`. I'll drop the facade import but keep the same `create` call shape, so each call site only changes its receiver. The same change needs to go into every other caller. Wherever `AnalyticsFacade` is no longer referenced, its import goes too. I'll also need to check that `app.ServiceLocator` really provides `create`, `createInstance`, `get`, `getService` and `getApi`. A build, plus a test that the constructor gets a non-null scheduler, should confirm it.